Sliders whose range does not start at zero misbehave when no bounds object is attached. Setting a value places the knob as though the minimum were zero, so a slider with values 10..60 puts value 10 well past the start of the track. Dragging the knob has the same fault in reverse: the reported value never includes the minimum, and the step size is worked out from the maximum alone. Position and value should map linearly over the full minval..maxval range in both directions, so that sliders with non-zero or negative minimums are usable and a value survives a round trip through position unchanged.

At the moment setValue places the knob at value * posperval plus the minimum position, whether the slider is vertical or horizontal. posperval is already worked out from the span, (maxpos - minpos) / (maxval - minval), but the value going in is not offset by minval. In setupSlider, changemultiplier is maxval / (maxpos - minpos), which is the inverse of posperval only when minval is 0. The existing comment even says this. In updateValueFromYPos and updateValueFromXPos, the branch with no bounds multiplies the pixel offset from the minimum position by changemultiplier and never adds minval back. So for any minval other than 0, both directions are off, and their errors differ.

The fix is to treat the value range as an offset from minval in all three places. setValue should use (value - minval) * posperval. changemultiplier should be (maxval - minval) / (maxpos - minpos), so it becomes the true inverse of posperval. The update methods with no bounds should add minval after scaling. I could instead work out the value from posperval alone by dividing, but keeping changemultiplier as the stored inverse changes less and keeps the present structure. The branch that has bounds already goes through convertToVal and convertToX/YPixels. Those probably deal with minval on their own, but I still need to check that they agree with the new mapping. The comments also have to change: the setValue example should state minval 0, and the setupSlider note should no longer call the inverse relation conditional.

Edge cases: out-of-range values are still stored and only print a message, and I keep that as it is. If minval equals maxval, posperval becomes infinite and changemultiplier becomes 0. So a drag gives back minval, while setValue multiplies infinity by (value - minval). That is NaN when value equals minval and infinite otherwise. This is no exception, as the comment says. Before setupSlider runs, posperval is 0, so every value lands at the minimum position, which is still true.

A test should set up a slider with a minval that is not zero, for example positions 10..110 and values 10..60. It should check that setValue(10) places the knob at 10 and setValue(60) places it at 110. It should then check that reading the value back from those positions, with no bounds, gives 10 and 60. A negative minval is worth covering too.